The hand-written GraphQL adapters in the app.graphql.adapter package, CategoryAdapter among them, still lean on the app's own app.adapters helpers. They take JsonReader and JsonWriter from there and call ScalarAdapters.stringAdapter and anyAdapter with read and write. Apollo's Kotlin runtime already provides these pieces under com.apollographql.apollo3.api. The adapters should rely on that runtime for JSON reading, writing and scalar handling. That way they stay consistent with each other and with Apollo's Adapter contract, and do not depend on a parallel helper layer.

CategoryAdapter implements Apollo's Adapter<TodoV2Category> but imports JsonReader and JsonWriter from app.adapters. It reads name and slug through ScalarAdapters.stringAdapter.read, and uuid through ScalarAdapters.anyAdapter.read, so uuid stays an Any. Its toJson does the same through the matching write calls. The object already overrides toJson, so the Adapter contract is Apollo's. Only the reader/writer types and the scalar helpers come from app.adapters.

I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll call the runtime's StringAdapter and AnyAdapter with fromJson and toJson, using fully qualified names so it is obvious these are Apollo's built-ins. Then the ScalarAdapters import can go. I'm not keeping ScalarAdapters as a thin wrapper, because that would leave a second naming scheme (read/write next to fromJson/toJson) in the same file. Field order, the selectName loop with categoryFieldNames, and uuid staying Any should all stay exactly as they are.

The sibling adapters need the same treatment. ThemeAdapter also moves to the Apollo json types and to BooleanAdapter. Its custom-scalar lookups through adapterFor switch to fromJson and toJson. UserMoodReasonsAdapter replaces makeNullable(makeFlagged(...)) with MoodReasonAdapter.obj(false).list(). That change deserves a look, because list() doesn't say anything about null handling the way makeNullable did, and a null moodReasons array needs checking. UuidNameSlugAdapter and UserMoodReasonsAdapter still import json.JsonReader and JsonWriter, so those imports probably need checking too. A round-trip test should write a TodoV2Category and read it back, with uuid given as a string and as a number. It should also cover fields that arrive out of order.